The success screen reaches the kit's icons through the `app.ui.icons.UiKit` type and a getter function such as `getDoneIcon(UiKit.defaultIcons)`. This screen should follow the kit's new layout, where `UiKit` lives in its own `uikit` package and icons are properties read from its default icon set. The screen must look the same as before.

Right now `PackageSuccessScreen` imports `UiKit` and `getDoneIcon` from `app.ui.icons`. It passes `getDoneIcon(UiKit.defaultIcons)` as the `imageVector` of the square done icon, which keeps its own colours through `Color.Unspecified`. The kit's entry point is moving. There is now a `uikit.UiKit` object whose `defaultIcons` is a `UiKitScope`, and its documentation says the icons hang on that scope as properties such as `doneIcon`. So this screen has to import `uikit.UiKit` together with the `doneIcon` extension from `app.ui.icons`, and read `UiKit.defaultIcons.doneIcon`.

I'm not keeping a getter-style wrapper next to the property. Having two ways to fetch the same icon would only spread the old pattern further. Other screens that still call `getDoneIcon` or similar getters probably need the same edit, and I still need to check whether the old `app.ui.icons.UiKit` can be removed. The icon's size, modifiers and empty content description stay as they are. The check that matters is that the screen compiles and still draws the same done icon.